The cart end-to-end tests check that items can be added, that quantities can change and that the cart can be emptied. Nothing checks the rest of the checkout path: entering a promotion code, then picking a payment method, then placing the order. A regression could go unnoticed in any of these places. That includes the warning for a blank or invalid code, the discount shown in the cart, the "Please select a payment method" guard, and whether the placed order carries the corporate account and promo amount to the server. I want one instrumented test that covers this whole flow against the test backend.

The existing tests in this class drive the app through an `AppDriver`. They open a menu item, add it to the cart, switch to the cart tab, and assert on views by container index and id. The last one confirms an empty cart by calling `GetCartsAction` directly with the driver's OAuth token. So the pattern of checking UI state and then checking server state through an API action is already in place. The new test should follow it and not invent a separate harness.

The scenario runs as follows. Add a Cheese Pizza and wait for the cart total to read "$12.89". Then open the promotion code screen from `menuItemPromotionCode`. First, press apply with an empty field and expect `warningPromotionTextView` to be visible. Next, type "NOPE" and wait for the warning text "The code NOPE isn't valid.". Then type "WELCOME5", expect to land back on `CartFragment`, and wait for `cartDiscountTv` to show "$5.00". These strings and amounts need to match the test backend's fixtures and the app's resource strings. I'll check those before relying on them. The waits use `waitUntil` and not immediate asserts, because the total, the discount and the warning arrive asynchronously.

At checkout, submitting with no payment method and confirming should produce the toast "Please select a payment method". After that the payment method chooser is not a normal fragment in container 2. It is a dialog fragment (`OptionChooserFragment`) whose list has the id `cuisines_type`. That is an odd id for a payment list, but it is the id the layout uses. To reach it I'll add a small generic helper, `dialog(Class<F>)`. It idles the app, scans the support fragment manager's fragments, and takes the last one of the requested type. I take the last one because the chooser opens twice in this test, and the newest instance is the one on screen. Clicking a row is done with `performItemClick`, passing a view obtained from the adapter. Going through the adapter avoids depending on row layout or visibility.

The first pick, index 1, leads to `CreditCardsFragment`. I only check that it opens and then back out, since adding a card is outside this test. The second pick, index 2, leads to `CoporateAccountsFragment` (the class name is spelled that way in the app). That screen reuses the `addressesSavedAddressesContainer` layout id. I wait for exactly one child, click it, and expect to return to `CheckoutFragment`. The indices 1 and 2 assume the chooser's option order. If someone reorders that list the test breaks, and that is an acceptable signal.

Finally, submit and confirm, then wait for `CheckoutConfirmationFragment`. The UI alone can't prove the order carried the right data. So I'll call `GetHistoryCartsAction` and read the first cart in `history.updated.carts`. I assert that `corporate_account` equals "ACME-1001" and that `promo_amount` is 5.0. This is the part that pins down the real contract: the promo and the corporate account must reach the placed order, not just show up on screen. This depends on `GetCartsResponse` exposing `updated.carts` with those fields, and on the history being ordered newest first. I'll confirm both in the response model and the backend before finalising.

The imports needed are `ListView`, `Fragment`, `GetHistoryCartsAction` and `GetCartsResponse`. The test backend probably needs seeded data, namely the WELCOME5 promotion and one corporate account, ACME-1001, for the test user. The driver also needs `toast()` and `type()` helpers if they don't already exist. Those pieces live in other files and should be checked or added with this test.